Debug logging is inconsistent across the app. Different screens call the shared Logger through different method names: `a`, `b`, `log` and `debug`. Anyone reading or changing the code cannot tell whether these do different things, and searching for log calls needs several patterns. Every debug log call in these screens should go through a single logging entry point. What gets logged should not change. This includes the player list, team lists, team selection and suggested players screens.

In MyPlayerFragment, every diagnostic message goes through `Logger.a`. That covers the error response, the raw "JSON" of the player list, the "my_player_search" response with the selected count, the " refresh call" in onRefresh, and "onLoadMoreRequested". The sibling screens each use something else. MyTeamsFragment and TeamPlayerFragment use `Logger.log`, SelectTeamActivity uses `Logger.debug`, and SuggestedPlayersFragment uses `Logger.b`. The name `a` says nothing about what it does. The mix probably exists only because each screen was written separately.

I'm standardising every one of these on `Logger.d`, the familiar Android-style debug name. The message strings and the surrounding control flow stay exactly as they are. Only the method name changes, so hasLoaded, isLoading, showEmptyState and the pagination checks are untouched. I won't add wrapper methods or keep the old names alive. The whole point is one name, and leaving aliases would let the mix creep back. I still need to check that Logger actually exposes `d` with a String parameter that works from both Java and Kotlin callers. I also need to see whether `a`, `b`, `log` and `debug` have any remaining callers in files I haven't touched yet. If none remain, those methods can probably be dropped.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that nothing still calls the old names. If Logger's implementation lets tests capture output, a small test could confirm that `d` emits the same text the old calls did.